The sticker view class collects lint and IDE warnings that hide real problems. There are unused local variables in both sticker-replacement methods, a local array that shadows a field of the same name, temporary copies of offsets that add nothing, and a nullability annotation on a method that returns nothing. The view's scale getters also build up their results through needless steps. I want these warnings gone and the code easier to read, with no change in behaviour. Touch handling, sticker replacement, placement and the scale values must work exactly as they do now.

The class has several spots that do nothing useful. In the touch-mapping code, `touchPoints[0]` and `touchPoints[1]` are written first, and that still refers to the field. Then a local `float[] touchPoints = this.touchPoints` is declared, which shadows the field but points to the same array. Removing it changes nothing and ends the shadowing warning. Both `replaceSticker` and `replaceStickerSilently` read `getWidth()` and `getHeight()` into `width` and `height` and never use them. In the placement code, `finalOffsetX` and `finalOffsetY` are plain copies of `offsetX` and `offsetY`. They look like leftovers from a lambda capture, so I can pass the originals to `postTranslate` directly. `setCurrentSticker` carries `@Nullable` but returns void, which makes the annotation meaningless, so I drop it.

The scale getters need the most care. Right now `getScaleX` sets `scale` to 1, overwrites it at once with `destW / cardWidth`, and returns it, where `destW` is `getWidth()` as a float. `getScaleY` does the same with the height. I want each to return `getWidth() / cardWidth` and `getHeight() / cardHeight` directly. That is only the same if the division stays floating-point. The comment above says the float division gives Infinity or NaN while the card size is 0, so `cardWidth` and `cardHeight` are probably floats, and the int from `getWidth()` is promoted. I still need to confirm their declared types. If either were an int, the new form would do integer division and break this. The Infinity and NaN cases before the card size is set stay as they are. I am not fixing them here, only keeping them unchanged.

No other file needs to change, since no signatures change. A test should check that `getScaleX` and `getScaleY` return the same non-integer ratio as before, for example with a card width that does not divide the view width evenly. It should also check that replacing a sticker keeps the matrix and flip flags.